The AI accompany view starts background network requests: one loads the lesson's interactive-question list and one loads practice results for a paper code. If either request fails inside its coroutine, for example from a network error or a bad response, the exception escapes the coroutine uncaught and can crash the app. A try/catch exists around the interactive-list launch, but it only covers creating the coroutine. Separately, the loaded question list and push-time set are written from a background thread, even though playback progress reads them elsewhere. Failures should be logged rather than crash, and the shared state should be updated safely.

In the interactive-list fetch, `fetchInteractJob` is launched with `CoroutineScope(Dispatchers.IO).launch`. The surrounding try/catch only wraps coroutine creation, as the existing comment says, so an exception thrown by `service.getLessonNodeInfoList` propagates to a scope that has no handler. With a bare `CoroutineScope` and `launch`, that goes to the thread's uncaught-exception handler, and on Android that kills the process. `fetchDataJob` calling `postPaperDetailV2` has the same problem and has no try at all.

The smallest fix that covers the whole coroutine body is to pass a `CoroutineExceptionHandler` to each `launch`. It can just print the stack trace, which matches how failures are already treated here. I could wrap each body in its own try/catch instead. But that would catch `CancellationException` unless I rethrow it, and both jobs are cancelled on purpose, so the handler is cleaner. Cancellation is not reported to the handler, so calling `fetchDataJob?.cancel()` stays quiet.

While I'm here, the success branch assigns `vodInteractData` and adds to `interactSet` on an IO thread. Progress matching probably reads those on the main thread, so I'll move the assignment, the forEach over push times and the count log into `withContext(Dispatchers.Main)`. I'm keeping the existing behaviour inside it. The list is replaced with a copy, only non-null `pushTime` values go into the set, and the set is added to rather than cleared. `withContext` has to be imported; I still need to check whether it already is, but `CoroutineExceptionHandler` definitely needs a new import. The result processing in the paper-detail job probably deserves the same thread review, but I'll leave it unless it touches view state off the main thread. Tests should check that a service call that throws in either fetch is logged without crashing. They should also check that cancelling a job does not trigger the handler, and that on success both collections are updated on the main thread.